DeviceUtils fetches the WindowManager through a project-local compat helper, `compat.SystemServiceCompat`, when AndroidX already provides this lookup. The goal is to use the standard AndroidX API instead, so the code relies on maintained library behaviour rather than a homegrown wrapper that has to be kept in sync.

Today `getWindowSize` calls `SystemServiceCompat.getSystemService(context, WindowManager::class.java)` and returns `0 to 0` when the lookup yields null. On R and later it then reads `currentWindowMetrics.bounds`; older versions fall back to the display size. The only thing that changes is where the service comes from. `ContextCompat.getSystemService` from androidx.core takes the same arguments, a context and a class, and also returns a nullable result. So I can swap the import and the call, and the elvis fallback and version branching stay exactly as they are. I won't touch the bounds logic.

The other files changing probably remove or retire the local compat class. Any other callers of `SystemServiceCompat` need a look so they don't break, and androidx.core needs to be a dependency of this module. A test should check that `getWindowSize` still returns `0 to 0` when no WindowManager is available, and the real bounds on both sides of the R version check.